The deposit loader still casts the results of `loadObject` and `loadList` by hand, even though its base class is already typed to `Deposit`. These casts clutter the code and trigger unchecked-cast warnings. The loader should use the typed results directly, the same way the purchase loader should.

`DepositDbLoaderImpl` extends `NewBaseDbLoader<Deposit>`. It still casts the result of `super.loadObject` to `Deposit`, and the results of `super.loadList` to `List<Deposit>`, in the auth-code lookup and in the status-and-type lookup. One comment even labels the list cast as unchecked. If the generic base already returns the element type and a typed list, as its type parameter suggests, these casts do nothing except produce warnings. I would still check those return signatures before relying on that. The cleanest approach is to drop the casts and let the type parameter carry the type. Suppressing the warnings would leave the noise in place.

The queries, the where-clause names and the return values stay the same, so behaviour should not change. The `KeyNotFoundException` comment about missing ids still applies. The same cleanup belongs in `PurchaseDbLoaderImpl`, in the raw `Class` cast in `TransactionDbMap`, and in the redundant iterator cast in `RegEStatement`. There is nothing new for a test to pin down. A successful compile with no unchecked warnings, plus the existing load-by-id and load-list tests still passing, is enough.